Decimal number rows are filtered by a separate length filter instead of the project's main decimal input filter, so the two drift apart. Decimal rows should get the usual decimal-input checks, and a row's editLength should cap how many whole-number digits can be typed.

For RowType.EDIT_NUMBER_DECIMAL, EditConfigurator builds a filter list that always starts with a default DecimalLengthFilter. When rowSetting.editLength is not 0, it adds a second DecimalLengthFilter built from editLength, and the list replaces any earlier filters. DecimalInputFilter already handles decimal input: a MAX_INT ceiling and MAX_DECIMAL_PLACES. So I am giving it an optional length, defaulting to 0, and using it in both places. DecimalInputFilter then resolves without an import and DecimalLengthFilter is no longer used, so the DecimalLengthFilter import goes. Whether DecimalLengthFilter still has other callers needs a look before anyone removes it.

Inside the filter, I build the text that would result by splicing the input into dest at dstart..dend. I reject the edit when length is above 0 and the part before the decimal point is longer than length. I run this before the existing check that appends the input to the end, so edits in the middle count correctly. With no decimal point, the whole string counts as the whole-number part. Tests should check that editLength 3 rejects a fourth integer digit but accepts "123.45", that an insertion mid-string is judged correctly, and that editLength 0 adds only the default filter.